The wind-speed and current-speed branches in the barb layer's drawing code are hard to follow. They read like copies of the precipitation and storm branches. Wind values sit in variables named as precipitation type and probability, and current values as storm type and probability. The helpers called from the formatter have generic names such as "primary limit" or "tertiary limit", although they supply pixel offsets for placing the icon. The current branch also asks for a "storm" icon file. I want these names to describe what the values are, so the code can be read and maintained safely. Rendering must stay exactly as it is now.

In WindBarbLayer, the wind branch takes the magnitude at the wind-speed index and at PARAM_WIND_DIRECTION. It stores them in precipType and precipProb, then in rain and prob. It asks WeatherFormatter for getTertiaryLimit and getQuaternaryLimit and picks the icon with getWindIconFile(rain). It then calls drawWeatherIcon with the direction value and those two numbers. The current branch does the same with PARAM_CURRENT_DIRECTION, using stormType, stormProb, getPrimaryLimit, getSecondaryLimit and getStormIconFile. The logic is right, but the names describe precipitation and storms. Someone reading it would assume probabilities and thresholds are involved.

I will rename rather than restructure. The locals become windSpeed/windDirection and currentSpeed/currentDirection, with speed and direction as the doubles. In WeatherFormatter the four limit getters become getWindIconXShift, getWindIconYShift, getCurrentIconXShift and getCurrentIconYShift. getStormIconFile becomes getCurrentIconFile. The return values stay 13.0/3.0 for wind and 6.0/25.0 for current, so each pair goes to the same branch as before. Calling them X and Y shifts assumes drawWeatherIcon uses its last two parameters as horizontal and vertical offsets. I should check its signature and body before committing to that wording; its parameter names may need the same cleanup. I could instead fold the two branches into one helper, because apart from the isClipped guard and the boxed Double they differ only in indices and getters. That would be a behavioural refactor, and here I only want clarity, so I keep the branches separate. That includes the isClipped guard, which only the current branch has, and the boxed Double for the current direction.

Edge cases do not change. Both null checks stay in place. getCurrentIconFile still returns null above 20 or for NaN, as its doc comment says, and drawWeatherIcon gets that null exactly as before. Renaming public static methods on WeatherFormatter breaks any other caller. I need to search the project for getPrimaryLimit, getSecondaryLimit, getTertiaryLimit, getQuaternaryLimit and getStormIconFile, and update every use at the same time.

A test should pin the shift getters to 13.0/3.0 for wind and 6.0/25.0 for current. It should check that getCurrentIconFile returns the same filenames across its ranges, including null above 20 and for NaN. Ideally it should also confirm that both branches pass the same arguments to drawWeatherIcon as before, so the rendered output is unchanged.